The shared network client is still referred to as NetClient2 throughout the app. The name says nothing about what the class is or does. Callers such as the patient consultation list adapter should use a name that makes the Volley-based client obvious, so the code is easier to read and maintain.

PatientConsultationAdapter loads each row's avatar by building headUrl from the patient sn with UserApiUrls.getUserHeadPhotoUrl. It then calls NetClient2.getClient(context).loadImage(icon, headUrl). The only problem is the class name, which is opaque. The behaviour is fine. The client is being renamed to VolleyNetClient in the same package, so this adapter only needs its import and its single call site updated. getClient and loadImage keep the same signatures. I'm not keeping a NetClient2 alias or a deprecated subclass, because that would leave two names for one thing. A clean rename across every caller is simpler.

Other callers need the same treatment: activities, adapters, custom views like RollViewPager and ImageWithText, and the account upload callbacks. I should search for any leftover NetClient2 references before finishing. There's no runtime behaviour to pin down. A full compile plus a quick check that the patient avatars still load should be enough.